The parameter names in ImageSprite say the wrong things. The constructors call the first pair half sizes and the second pair offsets, though the values are passed through in offset-then-half-size order. cloneWithDelay's argument is really a draw transform, not a delay. Rename them to match, without changing behaviour.

Both ImageSprite constructors name their four ints halfW, halfH, offX, offY and pass them straight to the Animation constructor in that order. cloneWithDelay calls the EffectSprite constructor with this.offsetX, this.offsetY, this.halfWidth, this.halfHeight. EffectSprite hands those to ImageSprite's constructor in the same slots. So the first pair really carries offsets and the second pair half sizes. The Animation constructor probably declares them that way too, and I'll check that. The extra int that cloneWithDelay takes becomes EffectSprite's transform field, which goes to drawFrameTransformed as the transform. Calling it "delay" hides that.

I'm only renaming. The argument order stays as it is, so every existing caller keeps the same meaning and nothing else needs to change to compile. I'm leaving the method name cloneWithDelay alone because renaming it would touch every call site. That is a separate step and still needs a look. A test should show that a cloned EffectSprite draws its frame at x plus offsetX and y plus offsetY with the transform it was given. It should also show that the debug rectangle still uses halfWidth and halfHeight.